The view model submits VINs through the interactor's `sendVins` call, but the interactor's entry point is being unified under a single `handle` operation. The view model has to use that name so the VIN submission flow keeps compiling and still behaves as it does now.

In `BeldeLixViewModel`, the submission coroutine builds `productListToMap` by associating each product id string with its VIN. It passes that map and `orderId` to `vinInteractor.sendVins`, handles `onSuccess` on the main dispatcher, and then always resets `loadingFlow` to false. The interactor is probably moving to a `handle` method as its single entry point, and other files change with it, so the old call would stop compiling. I rename only the call site and update the comment that mentions `sendVins` so it stays accurate. I leave alone the id-collision behaviour of `associate`, the emitted copy and the loading reset.

I still need to check other callers and test fakes or mocks of the interactor, because a stub of `sendVins` would no longer match. A test should confirm that `handle` gets the same order id and map as before, and that loading ends false on both success and failure.